When reading an RFID tag fails, the NfcV connection to the tag stays open, and the second tag operation in the reader never closes its connection at all. Later reads can then fail or hang. Connections should always be released so that retries and the next tag work reliably.

In `handleTag`, `NfcV.get(tag)` is obtained inside the try block. The code connects if it is not already connected, then transceives the system information request. If anything throws, the catch block only calls `onTagReadingError()` on the `RFIDCheckoutFragment`, and the connection stays open. The catch cannot close it because `tech` is scoped to the try. The other tag method, further down, has the same try/catch with the error callback and no cleanup on any path.

I move the `NfcV.get` call above the try in `handleTag` so the catch can close it. `NfcV.get` can return null for a tag that is not NfcV. In that case `tech.isConnected` throws inside the try, so I close with a null-safe call. I wrap the close in `runCatching` so a failing close cannot stop `onTagReadingError()` from running.

I only close on failure in `handleTag`. The success path probably relies on the open connection afterward, and that needs a look. The other method finishes its work inside the try, so there I close in a `finally`, which covers both success and error.

Tests should check three things. First, close is called after a transceive exception and the error callback still fires. Second, close is called on both paths of the second method. Third, an exception thrown by close does not escape.